Two problems show up on the main screen. When a track is replayed, a minute that holds more than one location fix draws only one of them, so the path skips points and ends short of the window's last fix. Replay should draw every fix up to and including the window's last minute. Also, when the member strip refreshes after a member listed before the selected one has left the group, the highlight no longer stays on the person the user picked. The selected member should stay selected and highlighted after the refresh.

The replay advances minute by minute. The existing test uses fixes at 10:00:30, 10:02:30 and 10:04:30, one per minute, and expects three arrow markers and two polylines. That test cannot tell "draw one fix per tick" apart from "draw every fix whose time falls up to this tick". I suspect the tick logic takes a single fix per step, probably the last one in the minute, so a second fix in the same minute is dropped. I want the tick to consume every pending fix whose time is not after the tick's minute. That way 10:04:10 and 10:04:30 are both drawn on the last tick, each with its own arrow and its own segment. I prefer this to shortening the tick interval, because the replay should still advance by minutes. Only what it draws per step needs to change.

To pin this down I am adding 10:04:10 to the fixture. The test should expect four markers and three polylines, with the third line ending at the fourth fix's latitude, 39.903. That shows the final point really is the window's last fix and not the earlier one in that minute. I am also renaming the test to say that every fix up to the last minute is drawn.

For the member strip, the refresh rebuilds the member views roughly every minute. The selection is probably remembered by position. So when someone earlier in the list leaves, the saved index points at the wrong person, or past the end of the list. The fix is to remember the selected member by identity, probably the aid or a similar key, and to re-apply the clicked background to whichever row holds that member after the rebuild. If the selected member is the one who left, there is nothing to highlight, and the code must not crash. I still need to check how the click handler stores the selection.

The new test builds a three-member group, with Cid joining third. It clicks Cid at index 2, deletes DEVICE_B through the server command, and waits 61 seconds for the refresh. It then checks that two rows remain, that Cid now sits at index 1, and that Cid's background is the member_clicked_background colour. It reads that colour through ColorDrawable, so that import is needed.